The glyph packing and drawing code in BitmapFont is harder to read than it should be. The bit masks are written as plain decimals like -65536 and 65535, and a throwaway array alias is used just to OR a value in. Together they hide that each packed entry holds a glyph offset index in its low 16 bits and a charset index in its high byte. I want this code to state that layout plainly, with rendering unchanged, as part of a wider cleanup of noisy expressions.

Right now, when text is laid out, each entry of glyphIndices gets its charset index `s` put into the high byte. This happens through a local alias `iArr` and a long-hand `iArr[i] = iArr[i] | (s << 24)`. When drawing, the code uses `& -65536` in the check that picks out space entries (`< 0`), and `& 65535` to get the index into glyphOffsets. These are the masks 0xffff0000 and 0xffff written in decimal, and the reader has to convert them in their head to see the field layout. I'll write them in hex, and replace the alias with a direct `this.glyphIndices[i] |= s << 24`. That makes the low 16 bits and the high byte visible where they are used.

Each rewrite gives the same result. -65536 is the same int as 0xffff0000, and 65535 is 0xffff. The compound OR-assign writes the same value to the same slot, so the space check, the offset lookup and the width math all behave as before. I'm not adding named constants for the masks; in hex, inline at the few places they appear, they are already clear. The same kind of tidying goes on elsewhere in this pass: redundant casts, a no-op `& ~0`, and unused temporaries get dropped. The charset extraction `(… & 0xfff0000) >> 24` uses a mask that does not obviously line up with the high byte. I'll leave it as it is here and flag it for its own look. There is no new behavior to test. A quick check that text draws the same before and after is enough, covering strings with spaces and glyphs from more than one charset.